The transfer details screen has no test for a reservation cancel that the server refuses. This happens when the transfer was closed elsewhere in the meantime. The screen should then show the server's message, keep the record visible and leave its status unchanged. This behaviour needs to be covered so it doesn't regress.

The existing test covers a cancel that succeeds. The stubbed ownership record moves to carTransferStatus 2, and going back returns RESULT_OK. Nothing covers the refusal path. That is when the record's status has already changed on the backend, here set to 1 before the user acts. A regression there could clear or hide the record, or wrongly report success. So I'm adding a test that opens KC202402030001, changes the backing record to status 1, and then goes through the title-right menu, the cancel_reservation entry and the confirm dialog.

The response is asynchronous, so the test waits until the toast reads "过户不可取消" rather than asserting straight away. After that it checks two things. The sell_type view is still shown, which means the record wasn't dropped. Its text is still "未完成", which means the UI didn't take on a new state. I only need assertTrue added to the static imports. This is a test-only change, and it probably relies on the fake backend already rejecting the cancel when the status is 1. That behaviour still needs a look.